When an upload cycle hits a DNS error partway through, the uploader returns right away. Everything it gathered earlier in that cycle is then lost: successes, new fail counts and deletions. Those records get re-sent or miscounted next time. The work done before the DNS error should still be saved, and the DNS error result should still be reported.

In the upload loop in LogUploader, isDnsError(result) triggers an immediate return of LogConstants.UploadResult.DNS_ERROR. That return skips the batch writes that follow the loop, the code comment says so itself. So records already collected into successList, updateList and deleteList are never persisted. Logs that uploaded fine are probably sent again, and fail counts never advance. I could write each record as I go, but that would throw away the batching. Calling the batch writes inline before returning would repeat that block. Instead I'll set a local dnsError flag, break out of the loop, let the existing writes run, and return DNS_ERROR right after the deletion step.

That check has to come before the later logic that reports RETRY or EMPTY_REQUEST, so a DNS failure still beats them. The break exits the loop that contains the isDnsError check. I need to confirm that no outer loop sits around it that would keep going. If the DNS error hits on the very first record, the lists are probably empty, and the writes are skipped because each one is guarded by an isEmpty check. A test should simulate a success followed by a DNS error. It should then assert that the success and any deletions were persisted and that DNS_ERROR is returned.